The BSP auto-renewal response model, like several other server response models, now names its error fields ErrorCode and ErrorMsg, matching the server's JSON. The home screen's auto-renewal handling still reads the old camel-case names, so the code doesn't line up with the model. The renewal result should again be reported correctly.

In HomeViewModel, after the encrypted payload is decrypted into BSPAutoRenewalResponseModel, the code posts Success only when errorCode is non-null and equals 0. Otherwise it posts a Resource.Error built from errorMsg, or null if there is no message. The model's fields are now ErrorCode and ErrorMsg, so these accesses have to follow.

I'm renaming the references only. The null-safe chain on decryptedResponse stays as it is, along with the explicit null check before comparing to 0 and the let on ErrorMsg, so a missing message still posts null, as it does today. The same rename is happening in the rate-us, offers, configs and Watcho code. RechargeForFriendFragment goes the other way, to lower-case names, so each model needs its own check. A test should decode a sample payload that has ErrorCode 0 and one that has a non-zero code with ErrorMsg. It should confirm that Success is posted for the first and Error with that message for the second.